The generated-style binding for the show-all popup tab item refers to the data binding runtime only through short, unclear names: a base class called `n`, a listener interface `a_2.a_3`, and many overloaded methods `a`, `b`, `d`, `e`, `f` and `h`. This makes the class very hard to read, and its comments point at methods that cannot be told apart. I want the class to use the data binding library's real, readable API names throughout, in step with the other binding classes. The tab's behaviour must not change: its checked colours and background, its `cat_name` text, and the click forwarding.

Today `PwAllTabItemTextBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its work is spread over methods whose names say nothing. `e()` resets `mDirtyFlags` to 0x8 and calls `h()`. `f()` reports pending bindings. `d()` runs the binding pass. And `a` carries at least seven different meanings, told apart only by signature: mapping the views, tagging the root, setting a variable by id, handling a field change, registering an observable, reading a colour, and receiving the click callback. The drawable lookup is `b`, and the setters for background and text go through `android.databinding.a.f.a` and `android.databinding.a.e.a`. The comments make this worse. One says that listener id 1 is "what a(int, View) later receives". Another says 0x4 is covered by "no mask in d()". Nobody can check either claim without first working out which `a` or `d` is meant.

I want each call matched to the library name that fits its role. The base becomes `ViewDataBinding` and the listener interface becomes `OnClickListener.Listener`. The mapping call becomes `mapBindings`, the root call `setRootTag`, and the dirty-flag methods `invalidateAll`, `hasPendingBindings` and `requestRebind`. The variable and field hooks become `setVariable` and `onFieldChange`, and the pass becomes `executeBindings`. The observable call becomes `updateRegistration`, the resource reads `getColorFromResource` and `getDrawableFromResource`, the view setters `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, and the click hook `_internalCallbackOnClick`. The static `bind` and the constructor take `DataBindingComponent`.

I could leave the names alone and add comments, or put readable wrappers around the short names. Neither fixes the real problem. The overrides must match the base class's own method names, so the class is only readable if it speaks the library's API directly. Wrappers would add a second layer that would drift out of step with the first.

The risky part is the overloads. Each `a` has to go to the right target. `a(int, Object)` returning boolean is `setVariable`, while `a(int, Object, int)` is `onFieldChange`. The final `a(int, View)` is the click hook, and `a(0, isChecked)` inside the pass is `updateRegistration`. Swapping two of these would still compile in some cases yet break the binding. The numbers must stay exactly as they are: the 0x8 rebind-all value, the 0xb and 0xa masks, the 0x2 and 0x4 setter bits, the variable ids 62 and 7, the listener id 1, and the mapped-view count of 1. I will also reword the two comments so they name `_internalCallbackOnClick` and `executeBindings`.

The sibling bindings need the same mapping so the project builds against one consistent runtime API. These include `GroupHeadAttrFragBinding`, `CategoryLeftNameBinding`, and `CartItemBinding`, which also implements the long-click listener interface. Their comments that refer to `a(int, Object, int)` should change as well. Other generated bindings and any callers that use the old short names probably need the same treatment, and I still need to check that the library's named classes are actually on the classpath.

A test should pin down the behaviour rather than the names. Binding a view whose tag is not "layout/pw_all_tab_item_text_0" throws. After construction, `hasPendingBindings` is true. Setting an item with `isChecked` true gives the c1 text colour and the green stroke background, and false or a missing item gives grey_666 with the grey stroke. Changing only the listener does not redraw the views, yet a click still reaches the current listener with the current item.